The movie repository factory and its siblings for people, collections and the movie use cases implement an unclearly named, raw interface and take their dependencies through that same opaque type. The wiring code cannot tell what they produce, and they do not plug into the standard dependency injection contracts. They should be typed against those contracts and still build a fresh instance on every call.

Today TmdbMoviesRepositoryImpl_Factory implements `c_2` from `k8` with no type argument. Its two held sources, configuratorProvider and apiProvider, its constructor and its static `create` are all typed as `c_2<...>`. Because the interface is raw, the compiler cannot check what `get()` hands back, and any caller has to know the concrete type by convention. I want the class to implement `Factory<TmdbMoviesRepositoryImpl>` and to hold `javax.inject.Provider` instances instead. The `create` entry point keeps its name and parameter order, so only the parameter types change for callers. I am not adding a custom generic wrapper of my own, because the DI framework already defines exactly this contract and its components expect it.

The same swap has to happen in every sibling factory: people and collections repositories, and the search, upcoming, details and reviews use cases. Otherwise mixed `c_2` and `Provider` types will not line up when one factory feeds another. I still need to check that each `get()` override now matches the typed return, and that whatever component calls `create` passes `Provider` objects. The class comment says each `get()` builds a new repository with nothing shared, and I want that to stay true. A test should construct the factory from stub providers, call `get()` twice, and assert two distinct `TmdbMoviesRepositoryImpl` instances built from the supplied configurator and API service.